The gallery pager's page listener implements a nested ViewPager type and callbacks with opaque one-letter names (f, a, b) that don't match the support library's page-change listener API. It should implement the real page-change interface so the page counter ("n/total") keeps updating on swipe and the code reads clearly.

GalleryPageListener2 currently implements ViewPager.f and overrides a(int, float, int), a(int) and b(int). Only b does real work: it sets gallery.pageCounterText to position+1 over gallery.event.getImages().size(). Those names are unclear and don't line up with the support library's ViewPager.OnPageChangeListener. So I'm switching to that interface. Because a is overloaded, I have to map by signature, not by name: the three-argument a becomes onPageScrolled, the one-argument a becomes onPageScrollStateChanged, and b becomes onPageSelected. The counter text and the 1-based arithmetic stay exactly as they are, and the other two callbacks stay empty.

The same renaming applies to the sibling listeners that share this pattern, and to the registration call in EventDetailActivity, which becomes addOnPageChangeListener. If I changed the listener without the caller, it would no longer compile against the pager. A test should check that selecting page index 0 with three images shows "1/3", and that the counter updates after a swipe.